When the home screen is destroyed, pending handler work can still run against a torn-down activity. Dialogs tracked by the application are also not reliably closed, so some stay visible or leak. Teardown should stop queued work and dismiss every tracked dialog.

In HomeActivity's teardown, the keep-service timer is cancelled and location alarms are stopped, but `handler` keeps whatever callbacks and messages are queued. Those can fire after destruction and touch views or dialogs that no longer belong to a live activity. Calling `removeCallbacksAndMessages(null)` next to the alarm stop clears everything at once, whatever was posted. I pick that over removing individual runnables, since I would otherwise have to track each one.

The dialog cleanup loops an index from 0 to `getDialogMap().size()` and calls `get(i)`. That treats the map's keys as consecutive integers. If the keys are anything else, or have gaps, lookups return null and real dialogs are skipped. Iterating `values()` reaches every entry no matter what the keys are. It also drops the cast, which probably means the map's value type is already Dialog; that needs a check. The null and `isShowing()` guards and the surrounding try block stay. A test should register dialogs under non-sequential keys, destroy the activity, and assert all are dismissed and no handler message runs afterward.